The clickable ad views in the clickable package each extend a different base view. These include ButtonClickView, TextClickView and TouchTrackingView. Each base tracks touches and dispatches widget clicks in its own way. I want them all to share one common parent so that click coordinates and listener handling behave the same everywhere and are maintained in one place.

ModelChainClickView currently extends ButtonClickView and implements S9View. Its siblings ChainedTextClickView and AdTextClickView extend TextClickView and TouchTrackingView. AdTextClickView's onClick reads clickRawX, clickRawY, clickX and clickY and calls widgetClickListener. That shows each base exposes its own field names for the same touch data and listener. I am moving all of them onto BaseAdClickView, which exposes rawX, rawY, touchX, touchY and clickListener. For this class the change is the import and the extends clause.

I still need to check that ModelChainClickView's body does not depend on anything that only ButtonClickView provides. That includes field names like clickRawX and widgetClickListener, and any overridden methods. If it does, those references must be renamed to the BaseAdClickView equivalents, as in AdTextClickView. The encoded string fields stay as they are. A test should click the view and confirm that the AdExtraInfo it builds carries the recorded raw and local touch coordinates. It should also confirm that the listener receives onWidgetClick exactly once, with a null listener tolerated.